The account type bottom sheet registers its activity result launcher with an unclear contract object, `k.d_2()`. Nobody can tell from reading the sheet what kind of launch it performs. It should plainly use the standard start-activity-for-result contract, so the launch behaviour is clear and easy to maintain.

Right now `AccountTypeBottomSheet` builds `activityResultLauncher` by calling `registerForActivityResult(k.d_2())` with an empty callback. The name `k.d_2()` says nothing about which contract it returns. A reader has to look somewhere else to learn what input the launcher takes and what result comes back. Callers that use `activityResultLauncher` probably pass an Intent. That fits `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an ActivityResult. I still need to check what `k.d_2()` actually returns, so I'm not switching to a contract with a different input type.

My plan is to import `ActivityResultContracts` and pass `StartActivityForResult()` directly. I'll leave the empty result callback alone, so the sheet still ignores whatever result comes back. Other places that rely on the `k` helper probably need the same cleanup, and those belong in other files. A test should check that the launcher accepts an Intent and starts the target activity without a crash when the result returns.